Code that talks to the skin library calls it through names that say nothing, such as a_2.s().C(), e_2.i, e_2.m, e_2.g and e_2.l. Readers of the stock-list manager adapter, the share-poster dialogs, the error view, the third-party login dialog and the collection-create dialog cannot tell what these calls do, whether they check night mode or resolve a skinned colour, drawable or resource id, without opening the library. We want readable names at every call site and no change in behaviour.

In StockListManagerAdapter's item binding, the selected state picks a colour id and an item background through e_2 helpers. The custom-group cover icon is resolved the same way. There is also a bare a_2.s().C() call whose result is never used. From the other call sites I can work out what each helper except i does. a_2.s() is the manager singleton. C() is the night-mode check that decides tinting in the share dialogs, and t(ctx) returns a layout inflater. On e_2, g returns a colour, l returns a drawable, m maps a resource id to its skinned target, and i returns a skin resource id. Nothing is broken. The problem is that none of these names tells you what the call does.

The clean fix is to name them at the source. That means SkinCompatManager.getInstance() with isNightMode() and getLayoutInflater(), and SkinCompatResources with getColor, getDrawable, getTargetResId and getSkinResId. Wrapping the cryptic calls in a local helper would only hide them. It would also leave every other module, Java and Kotlin alike, still using the old names. So the library classes probably need the same renames, and every importer across modules has to move over together, or the build breaks. I still need to search for any remaining a_2 or e_2 references.

This is a pure rename, so arguments and branch logic stay exactly as they are. The unused night-mode call in the adapter keeps its current behaviour with a readable name. Whether it belongs there at all is a separate question. For checks, the build should compile across modules. Selected and unselected list items should show the same backgrounds and colours in day and night skins as before. The share dialogs should still tint the close icon only outside night mode.